The touch gesture API names the same operations in several ways: "obtainTransformDifference" in some places, "obtainDifference" in others, and plain position accessors that do not say whether the point is mapped. We want one consistent set of names so that every tool reads gestures the same way, with no change in behaviour.

FocusTool works from `screenEvent`. When the gesture has exactly one pointer, it hit-tests the first pointer with `getPosition(0)` to pick the drag region. After that, on every move it reads `obtainTransformDifference()` and applies the result, for example adding `angleDiff` to the rotation while the outer radius is dragged. The gesture accessors are being renamed across the project. The difference call becomes `obtainDiff()`. Where a caller wants the pointer in the gesture's mapped space, it calls `getMappedPointer(0)`, while the parent event keeps `getPosition`. Once the old names are gone, this tool will not compile.

I will change only the names here. I will not rework how the tool reaches the event, because `hitTest` should still get the same coordinates it gets now. I believe the mapped pointer is the matching call on `screenEvent`, but I still need to check its type to confirm that. The sticker renderers, the pipette, GlGround and the audio slider need the same renames. A test should pin down that a single-finger touch still selects the same `DragRegion`, and that dragging the outer radius gives the same rotation and distance as before.